When a picked contact fills the edit form, the name and number are read from the returned record by the bare positions 0 and 1. Readers cannot tell which slot holds which field, and the code silently breaks if the record layout changes. The reads should refer to the fields by meaning.

In ContactsEditActivity, when _tags2 is non-null and non-empty, I put _tags2[0] into EditContactsNameEditText. I put _tags2[1] into EditContactsTelnumberEditText01 if that field has focus, and into EditContactsTelnumberEditText00 otherwise. The literals 0 and 1 only work because whatever builds _tags2 happens to put the name first and the number second. Nothing at the read site says so. I want to replace them with the named index constants MY_PHONE_ADDRESS_AR_NAME and MY_PHONE_ADDRESS_AR_NUMBER.

I still need to confirm those constants hold the values that match the array's layout, which is probably 0 and 1. I also want the code that fills the array to use the same names, so writer and reader share one definition. One existing gap stays as it is: the guard only checks length greater than zero, so a one-element array would still fail on the number read. A test should check that a picked contact's name lands in the name field and its number lands in whichever number field has focus.